The theme's line heights are built through an unclear helper, w4_2.d, from a network package, with a magic second argument. They should be created with Compose's own em unit, so the theme reads plainly and depends on the real text-unit API rather than an opaque network helper.

Today the LineHeights static block calls w4_2.d with a float multiplier and the constant 8589934592L for every height. The comment in the static block says this shared argument gives all heights one unit. It also makes a discarded call with 1 before the stored 1.2, 1.25, 1.4, 1.45 and 1.5 values. 8589934592 is 0x200000000, which matches the em tag in bits 32–39 that the text-style factory reads when it unpacks the longs. So these values are probably em TextUnits. Since FontSizes is moving to TextUnitKt.getSp and TextStyles to Compose types, I switch each call to TextUnitKt.getEm with the same float. That drops the magic constant and the import from the network package. I keep the fields as raw longs because TextStyles reads them that way and passes them to TextStyleFactory.textStyle.

I keep the throwaway getEm(1) call so the initializer keeps its current shape. Other files still need a check for any remaining uses of w4_2.d. A test should show that each lineHeight field unpacks to em with its exact multiplier, for example that lineHeight150 becomes 1.5.em in a built style, and never to sp or Unspecified.